In the videos list, deleting a video or moving it to the safe box sometimes removes the wrong entry, especially when the list is filtered or ordered differently from the full set. A video also disappears from the list even when the delete or move fails. The list should drop only the video the user acted on, and only when the operation succeeds.

Right now removeAfterDelete ignores its Boolean result and always calls removeItemWithPosition, so a failed delete or safe-box move still takes the row off screen. It also still refreshes quick access through RxEvents.postFetchQuickAccess. The first fix is to return early unless the result is Boolean.TRUE, which also covers a null result. The second problem is in removeItemWithPosition. The position comes from the adapter, but the code uses it to remove from viewModel.videoList, the full list, and then republishes that full list. Whenever the shown list differs from videoList, for example after a search filter or a different sort, the wrong video is removed and the view snaps back to the unfiltered list.

I'll copy adapter.getList() into a new list and take the item out at that position. I'll remove that Video object from viewModel.videoList and post the copied shown list to listVideosLiveData. Removing by object instead of by index keeps the two lists consistent. Copying avoids mutating the adapter's backing list in place. This relies on Video equality or identity matching between the two lists, which probably holds because both likely hold the same instances. A test should filter the list, delete a middle item, and check that the right video is gone from both lists while the filtered view stays put. It should also check that a false or null result leaves both lists unchanged.